In LocationSource, the local result flags in start() and stop() are both named replaceCompassListenerResult. The name does not match what they hold, which is the outcome of starting or stopping the compass. They should be named for what they hold, so the success logic is easier to read and check. Behaviour must not change.

Both start() and stop() set a boolean to true, replace it with the result of startCompass() or stopCompass() only when compassAvailable is set, and then combine it with the location result. The variable is called replaceCompassListenerResult in both methods. That name says nothing about starting or stopping, and it makes the two methods look like they share one concern. I'll rename it to startCompassResult in start() and stopCompassResult in stop(). I'll keep the structure as it is rather than inlining the compass call into the return expression. The comment in stop() depends on stopLocation() being evaluated first, so it runs even when stopping the compass fails. The true default also has to stay, so an unavailable compass does not count against the result.

The rename is purely local and changes no behaviour, so no other code has to follow. This pass also renames unclear names in other helpers, such as DbHelper.l and mappideds, but those are separate. A test should pin down that stop() still calls stopLocation() when stopCompass() returns false, and that both methods return the location result alone when compassAvailable is false.